The exam-subjects chip adapter is hard to read because of two poor names. Its constructor takes the click listener as a parameter called `clickssd`, which says nothing about its role. The unselected branch of the binding code stores its background in a local named `enabledDrawable`, which suggests the opposite state. Both should be renamed to say what they are, with no change in behaviour. The sibling subjects adapter should get the same cleanup.

The constructor of ExamSubjectsAdapter accepts an Object named `clickssd` and casts it to AdapterClick, so a caller passing the wrong type gets a ClassCastException at construction. The Javadoc also refers to `clickssd`, so it has to change with the parameter. In the binding code, the else branch sets the `rawtext` colour and a `bg_doubtone` background. That is the unselected look, yet the local holding the drawable is called `enabledDrawable`, the same name used in the selected branch. A reader skimming the method could easily take the two branches for the same state.

I'll rename the parameter to `listener` and the else-branch local to `disabledDrawable`. I'm leaving the Object type and the cast alone. Tightening the parameter to AdapterClick would give a compile-time check, but it would change the constructor signature for every caller and needs its own review. The in-place prepend of the "All" entry also stays as it is. SubjectsAdapter has the identical parameter name and misleading local, and a comment that also names the parameter, so it gets the same edit to keep the two adapters consistent. Nothing outside these two files should be touched: a parameter name is invisible to callers and the local never leaves its block. Existing tests on selection styling and click dispatch should pass unchanged, and that is the thing to confirm.